The static flag that decides whether the quick-copy row appears above the keyboard is named as if it tracked low memory. Anyone reading the keyboard, title bar or resume code is misled about its purpose. It should carry a name that says what it controls, with behaviour unchanged.

Right now `BrowserApplication.isLowMemory` has nothing to do with memory. The title bar sets it to true when the home search box is tapped or when `titleEdit` gains focus. `PhoneUiController.onResume` sets it to match whether the search screen is visible. In `BrowserPageView`, the copy row is shown only when `copyEnabled` and this flag are both true, and the flag is then cleared so it covers a single keyboard showing. The comments even have to call it "the low-memory flag" while explaining quick-copy behaviour, which shows how misleading the name is.

I'll rename it to `offerQuickCopy` everywhere: the declaration, the two writes in TitleBar, the write and comments in PhoneUiController, and the read, reset and comment here. This is a pure rename with no logic change. I should search the whole project for any remaining `isLowMemory` references so nothing still compiles against the old name. A test should check that the copy row appears once after the flag is set and is hidden on the next keyboard showing.